Several local variable names in the user name and referrer screen describe the wrong thing or nothing at all. The value read from `userProfile.getReferrer()` sits in a variable called `retrievedEmail`. The two loaded fonts are called `custom_font2` and `custom_font3`, which says nothing about which weight each one is. The Lottie view is called `animationViewSplash`, although this is not the splash screen. These names mislead anyone reading or changing the screen. The names should describe what each variable holds, to match the same cleanup in the other activities. Behaviour must not change.

The activity calls `userProfile.loadReferrer()` and stores `String.valueOf(userProfile.getReferrer())` in `retrievedEmail`. If that value is not empty, it sets it as the referrer field's text and makes the field unfocusable. Nothing about it is an email, so the name is probably left over from copying code. Further down, two typefaces are created from the assets: the regular IRANSans file and the `_Medium` file. They are named `custom_font2` and `custom_font3`. The regular one goes on the toolbar title, the username and referrer inputs, and the three info labels. The medium one goes only on the confirm button. In the theme block, the Lottie view found by `R.id.animation_view_usernameAndReferrer` is held in `animationViewSplash`, even though this is the username and referrer screen.

The fix is only to rename: `retrievedReferrer`, `regularFont`, `mediumFont` and `animationView`. I am reusing `regularFont` and `mediumFont` because the same font setup in the other activities is getting those names, and a shared vocabulary makes the screens easier to compare. I could instead pull the font loading into a shared helper, since the same `createFromAsset` calls repeat across activities. That would change structure, not just names, so I am leaving it for later work. There is also a bare `Typeface.createFromAsset` call for the `_Bold` file whose result is thrown away. It does no visible work here, but I am leaving it as it is so that this change stays a rename and cannot change behaviour. Removing it can be a separate decision.

All of these are local variables within single blocks, so no other code can refer to them. The empty-string check, the `setFocusable(false)` call, which typeface each view gets, the animation URL built from `ApiConfig.baseUrl` plus `jTheme.background.json`, the `playAnimation`/`loop(true)` calls and the empty catch all stay as they are. I have to rename every use consistently so that nothing is left pointing at an old name.

A plain rename needs no new test. If a check exists, it should confirm that a stored referrer still appears in the field, locked, and that the confirm button still uses the medium font while the other text uses the regular one.